The Robolectric activity tests each reach for shared helpers, such as building a record map, logging in and starting the main screen, through the static-imported HubKit and MiscKit kits. Setup is repeated and scattered across these kits. The tests should draw these common helpers from one shared test-support place so they stay consistent and easier to maintain.

AdvanceReviewTest seeds the stub BackendServer in setUp. It adds an "orgAdvanceRechargeApply" record built with rec(...), which comes through the wildcard static imports of HubKit and MiscKit. The same map-building helper is moving into a common TestSupport class in the com.vallania.yjwl_inside package, alongside login, laidOut, list and withText. Sibling tests switch over together: NearbyBranchTest, ReverseSignTest, DepositMoneyTest and HistoryPerformanceTest replace rec with map, and the hub tests call TestSupport.login().

For this file, I add a static import of TestSupport.map and swap rec for map in the record. The key/value pairs stay exactly the same, including id 71, the org name, amount 500 and the status fields. The wildcard kit imports stay because menu and MiscKit.backend still come from there. Once everything is migrated, rec can probably be dropped from the kits. I still need to check that no remaining caller uses it and that the new map doesn't clash with another map reachable through the wildcards. The existing tests, which must pass unchanged, are the check.